After someone signs in with phone and password, products they had already favourited on their account are not shown as favourites in the app. The favourite button on a product's details screen stays off until something else refreshes the favourites. Favourites should be marked right after sign-in.

Today onUserAuthorized in MainUI reloads the signed-in state through App.changeDataTracker.load(true) and starts ReminderProcessingService. Nothing there fetches the user's favourite product ids, so a product the server already has as a favourite does not look activated after sign-in. The cached id sets apparently fill only at other times. I plan to have onUserAuthorized also call App.rpc.loadFavoriteIds and App.rpc.loadProductIds, which probably also covers awaited products. I would run them in a detached coroutine on the activity scope so sign-in does not wait on them, and update the KDoc to list the new items. Whether the change tracker could take this over still needs a look. Calling the loaders directly is the smallest step.

The test in SignInJobTest signs in over RPC and adds product 1001 through profile.FavoritesAdd. It then clears the session token and signs in through the UI with phone and password. Next it opens Избранное, then Товары, then the Талвидол product, and asserts that favoriteButton.isActivated is true on AProductDetailsScreen.